Firmware downloads leave the device's upgrade status stuck in two cases. When the server omits Content-Length, nothing is recorded even if the file is fine. When the body is shorter than the advertised length, the partial file stays and no failure is reported. A missing length should fall back to the MD5 check, and a length mismatch should count as a failed download.

Right now `DownloadRunnable` reads `connection.getContentLength()` into `fileLength`, counts the bytes read into `length`, and only runs the existence and MD5 checks when `length == fileLength`. `getContentLength()` returns -1 when the server sends no length, so that comparison never holds. A valid download then writes neither the record nor the status. A short body also skips the whole block silently. Either way the device never moves out of its in-progress status.

I'll widen the condition to `fileLength < 0 || length == fileLength`. With an unknown length, the MD5 check alone decides, and that already updates status 4 when the checksum fails. I'm not dropping the length comparison entirely, because when the server does advertise a length, a mismatch is a cheap early signal that the download was truncated. For that mismatch I'll add an else branch that calls the existing `downloadError()`, so it is reported the same way as other failures. I still need to check what `downloadError()` does with the partial file on disk.

Tests should cover:
- no Content-Length with a correct MD5, which should succeed;
- no Content-Length with a bad MD5, which should end in status 4;
- a truncated body with a declared length, which should reach `downloadError()`.